Events raised by the screen's components do not reach the handlers bound to them. For example, selecting an item in the image-and-text list view does nothing, even when a handler is defined for it. When a handler does run and throws, the usual runtime error alert also fails to appear. The screen should dispatch component events, both specific and generic, to their handlers with the right arguments. A handler failure should bring up the runtime alert with its title, message and "End Application" button. Without this, the screen's event logic is effectively dead.

In live$frame, match4 decides whether a call to dispatchEvent (selector 14) or dispatchGenericEvent (selector 15) may proceed. It checks the arguments in order and returns a negative code for the first one that fails. The checks expect a live form first, then a Component, then Strings. The actual arguments start with the component, and apply4 casts obj straight to Component, reporting it as position 1 of "dispatchEvent". The form is taken from this.form, not from an argument. So every type check sits one position too far along. The first argument is a Component, never a live, so the match fails at the first check and no event is ever dispatched. A comment in apply4 even notes that the positions are one less than those checked in match4.

For dispatchGenericEvent the shift does more harm. The third argument is the flag that is not type-checked and is later tested against Boolean.FALSE, yet match4 demands a String there. In match1, selector 13 only accepts a live instance. That value goes on to processException, which takes any Object. A thrown exception is therefore rejected, and the runtime alert never shows.

I could change the apply side to take the form as an argument, but apply4 already reads this.form and its WrongType positions are already right. So I align match4 with apply4. For selector 14, obj must be a Component and obj2 a String. The third check stays as it is, and obj4, the arguments array, is left for apply4 to handle. For selector 15, obj must be a Component and obj2 a String, while obj3 (the flag) and obj4 take any value. In match1 I drop the live check for selector 13 entirely. The comments in match4 and apply4 should then say what the code does.

The tests should bind recording handlers in the form environment and fire real component events. They should check that each handler receives the component, names and arguments in order, including the generic path with its flag. They should also make a handler throw and check that the alert shows the expected title, message and "End Application" button. Wrong argument types should still produce a WrongType error, not be silently accepted.